The service classes for projects, queries, data sources, evaluations, models and activities are Spring singletons, and each one keeps its database connection in a single class-wide field. When two requests hit the same service at once, one request can replace the connection another is still using, or close it under it. That leads to failed queries, "connection closed" errors and possibly leaked connections under load. Each service call should work with its own connection from start to finish, so that concurrent requests cannot interfere with each other.

Right now ProjectServiceImpl declares `static Connection conn = null`. Every public method (getting projects, getting one project, recent projects by user, create, update, delete, compare) begins by assigning `ConnectModel.getConnection()` to that shared static. It then runs its queries through `conn` inside a try block. The same pattern appears in QueryServiceImpl, DataSourceServiceImpl, EvaluationServiceImpl, ModelServiceImpl and ActivityServiceImpl. Because the field is static and the beans are shared singletons, one slot holds the connection for every thread in a class. If thread A assigns its connection and then thread B assigns its own, A's remaining queries go through B's connection. Whichever thread's cleanup closes `conn` first probably closes the other's connection, and A's own connection may never be closed.

The simplest correct fix is to make the connection a local variable in each method. I will drop the static field and declare `Connection conn = ConnectModel.getConnection()` at the top of each method. Nothing else needs to move, because every method already fetches a fresh connection at entry. I considered other options. A ThreadLocal would still leave the lifecycle tangled. Synchronizing the methods would serialize all database access. Refactoring to try-with-resources in every method is a larger change than I want to make now. The local is visible in the try block and in whatever cleanup follows, so existing close logic should still compile. I still need to check that no method relies on a connection left in the field by another method, such as a private helper reading `conn` without fetching one. Any such helper would need the connection passed in.

I also need to search the remaining service classes for the same static field and fix them the same way. Otherwise the race survives elsewhere. In methods that open a second connection, such as `dataSourceConnection` in QueryServiceImpl or `openConnection` in EvaluationServiceImpl, those are already locals, so only the primary one changes.

For a test, I would call two service methods concurrently from several threads against a test database. The test should confirm that each completes without a closed-connection error and that each returns results consistent with its own inputs.